Several screens still build debug strings whose results are thrown away. In SetPasswordActivity this happens once when the activity starts and on every recorded touch. That is wasted work and clutter. The leftover debug calls should go, with what the screens do left unchanged.

In SetPasswordActivity's setup, one statement builds a "activitystart::" key from SelectionState.selectionType. It passes that key to AccessPrefs.isEnabled, wraps the boolean in another DebugLog builder, and discards the string. In the touch handler, DebugLog.format("onTouch:  y ", Y) runs after pointCount++, and its result is not used either. Neither value feeds the image selection or the point recording. I am deleting both statements outright rather than putting them behind a debug flag. That matches the same cleanup in ThemeActivity, ChangeAdapter and ImagePickerActivity.

Before deleting, I still need to check two things. First, whether AccessPrefs.isEnabled or DebugLog.format have side effects such as writing logs or preferences. Dropping the isEnabled call with the composite key only matters if reading it changes state. Second, whether DebugLog is still used elsewhere in this file, so that a now-unused import can be removed as it is in ThemeActivity. A test should confirm that the "activitystart" branch still picks the same drawables for each selectionType, and that each accepted touch still writes a row and advances pointCount by one.